Tests that need pearls each build their own purchase by hand, and there are several separate helpers for it: one in the chat tests, one in the store tests, and inline code in the report test. The tests should credit pearls in one consistent way, matching how the pearl store works, without repeating the purchase JSON.

In DeleteReportTest, deletingAReceivedReportCostsPearls builds a Purchase inline with a hand-written JSON body for pearl_11 and a fixed token "t1", then calls ConsumePurchaseRequest directly. ChatTestBase has its own buyPearls(token), which always uses pearl_11, and StoreTestBase has givePearls(sku, token). These three copies have drifted apart in signature and meaning. The shared AppTestBase is getting a buyPearls(sku) that makes a unique token per call and sends the purchase through ConsumePurchaseRequest, so this test should use that. A unique token matters because a fixed token could probably collide if the server rejects tokens it has already seen.

In this file, the inline construction becomes buyPearls("pearl_11"). Once that is gone, the Purchase and ConsumePurchaseRequest imports are no longer used and should be dropped. The test itself should still show that long-pressing a received report asks for confirmation with the pearl-cost message.